The zoom ratio observer in the advanced image capture screen uses a raw Observer type and casts every value it receives to ZoomState. A wrong value type would only fail at runtime. The observer should be typed to zoom states so the compiler checks what it receives.

Today ZoomRatioObserver implements the raw Observer interface. Its onChanged takes an Object, casts it to ZoomState, and boxes getZoomRatio() with Float.valueOf before passing it to getString for the zoom_ratio text on zoomRatioText. The raw type is the cause. Nothing stops the observer from being attached to a LiveData of some other type, and the comment about each value needing to be a ZoomState only documents an assumption the compiler never checks. I want to parameterize it as Observer<ZoomState> and take ZoomState directly in onChanged. That drops the cast, and autoboxing makes the explicit Float.valueOf unnecessary. A runtime instanceof check would be the weaker fix, since the compiler can enforce the type outright.

Whatever registers this observer, probably on the camera's zoom state LiveData, still needs a look. It has to compile against the typed signature, and any raw-typed registration there should be tightened to match. A test should confirm that a ZoomState update puts the formatted ratio into zoomRatioText.